The order center's second-level tabs under "to handle", and the default second tab, are read from values built once and then shared. After the repository resets (for example when the page state is cleared), the tabs and the selected tab can carry over stale state or values fixed when they were first built. Each initialisation and each reset should start from a freshly built, correct set of tabs.

OrderCenterRepository seeds _secondTabs from OrderCenterTabUtil.toHandleSecondTabs and selectedSecondTab from OrderCenterTabUtil.defaultSecondTab. It reads the same two values again in the reset path, where it also clears orders and paging, sets the first tab back to ToHandle and resets the filters. Calling toMutableList() copies only the list, not the OrderCenterSecondTabModel items inside it. If those models hold mutable state, such as a count or a selected flag, or text fixed when the object was created, a reset hands back the same stale instances. The real aim is a clean start, so I want the util to build new values on every call, through getToHandleSecondTabs() and getDefaultSecondTab(), rather than expose cached properties. Copying deeply at each call site would also work, but it spreads the fix around and is easy to forget at the next caller.

Every other use of the old properties has to move to the new functions. That probably includes the place that rebuilds the second tabs when the first tab switches, which still needs a look. One edge case: if anything compares tabs by reference, fresh instances would break it, so equality should rest on data or ids. A test should change a tab's state, call reset, and check that the tabs and the selected second tab come back with their default values. It should also check that the initial state and the reset state match.